Test comments in the trading screen tests still say "Job 1", a label from old planning that means nothing to anyone reading the code today. The comments should just describe what each test checks, so readers aren't sent hunting for a "job" that has no meaning here.

Two test methods in TradeFragmentTest, brokerSignedOutAndSignInRefuses and patternRelocksAfterTwoMinutes, have javadoc comments that start with "Job 1:" or "Job 1 / pattern lock:". The rest of each comment already says what the test checks: the bound broker shows as signed out and its sign-in refuses the password, and the pattern lock stays unlocked when away under two minutes but relocks at two minutes or more. The "Job 1" prefix is an outside tracking label with no meaning in the codebase, so I'm dropping it and keeping the descriptions, turning the second into "The pattern lock: …" so it still reads as a sentence.

This is a comment-only edit. Test names, assertions and behaviour don't change, so nothing new needs to be tested; the suite should just compile and pass as before. Other test files probably carry the same label, so I'll search the project for "Job 1" and similar prefixes and clean them up the same way.